When a user edits one of the times in a train booking's date/time text, the wrong part of the text can change. If the start and end times are the same, or the old time also appears in the date portion, editing one time rewrites every match. Only the time being edited should change. Also, when the source time cannot be parsed, the combined range should not come back as the literal "null-…" string.

In both onTimeSet callbacks I rebuild the text with textNow.replace(timePre, time), where timePre is the substring taken from the captured offsets. String.replace changes every occurrence. So if the start and end times are the same, say both "08:00", picking a new start time also rewrites the end time, and any other identical fragment in the text gets hit too. The offsets last, toIndex and the span length already mark exactly the slot being edited. So I'll splice by position: keep textNow up to last + 1, insert time, and keep the rest from toIndex. For the trailing time, keep up to toIndex + 1 and append time. This relies on textNow still matching the spannableString those offsets came from. That is probably true when the callback fires, but I still need to check it, since the existing comment warns the offsets only fit the old text.

Separately, the method ending around line 1071 sets sourceTime to null in its catch block, yet still returns sourceTime + "-" + trainTime. That produces "null-…". I'll return null in that case. Callers still need checking to make sure they handle a null result. Tests should edit a start time equal to the end time, and feed in an unparsable source time.